Some parameter and local names in CatchDollManager are confusing. A few parameters carry the "m" prefix we reserve for member fields (mHandler in startTimer, mPlVideoView in play). Others are single letters that say nothing: the view-type argument of onCreateViewHolder is called i, and the parsed danmaku JSON object is called j. When reading the timer and player code it looks as if fields are being touched when they are not. I'd like these names to describe what they hold and to follow our field/parameter convention. Behaviour must stay exactly the same.

This is a pure rename. In startTimer the Handler parameter is named mHandler, and the anonymous TimerTask captures it to obtain and send messages. The "m" prefix makes those calls look like field accesses, even though the value is a final local capture. play(PLVideoView mPlVideoView, String playUrl) has the same problem. The single-letter names are a separate issue: i in the ViewCacheStuffer override is really the view type, and j in the bind code is the JSONObject parsed from danmaku.text, whose "msg" is set on mText.

For the new names I'll use handler, player, viewType and json. For play, the caller just above already passes a variable called player, so reusing that name keeps the call and the method consistent. Renaming parameters and locals doesn't affect callers, because Java binds arguments by position and onCreateViewHolder stays an override whatever its parameter is called. The one thing I need to check is shadowing. If the class has a field named handler or player, the new parameter would hide it inside those methods. That only matters if the bodies refer to the field, and these bodies reference only the parameter. Still, it's worth a quick look so a later edit doesn't pick the wrong one. The captured handler must stay final for the anonymous TimerTask, so I keep that modifier.

Everything else stays as it is: the countdown logic, restTime, the schedule(task, 0, 1000) call, the empty-URL guard, and the JSON parsing with its catch. No other file needs to change. Tests wouldn't catch a regression here beyond compiling, but the existing behaviour is still worth pinning down: a fake handler receives what=1 messages counting down from "30''" to "0''", and then what=-1.